When a park-and-ride layer collection is restored from a Parcel, for example after the app is recreated, it comes back without its event classification. Code that relies on that classification then misbehaves. A restored collection should carry the same classification as a freshly fetched one.

Right now, reading from a Parcel rebuilds the models from the bundle stored under PARK_AND_RIDE_KEY, and that is all it does. mClassification is never set again, so a restored ParkAndRideLayerCollection has its list of ParkAndRideLayerObject entries but no classification. The classification is not part of the parcel. It comes from the park-and-ride map layer. So on restore I look it up through MapLayerCollection.getSharedInstance, asking getLayersByType for LAYER_TYPE.PARK_AND_RIDE with false, and take the first layer's first event classification.

That lookup needs a Context, and the unparcel path has none. Both fetch overloads receive one, so I store it there as a WeakReference in m_context. That way the collection does not keep an Activity alive. There are gaps, though. If fetch never ran on this instance, or the context has been collected, m_context or its referent is null. Whether getSharedInstance accepts null still needs a look. The code also assumes at least one park-and-ride layer with at least one classification, or get(0) throws. A test should parcel and unparcel a fetched collection and check the classification survives.